The helper that drags the camera-mode wheel by a number of items is private to the capture tests. A new settings-menu test suite also needs to switch camera modes the way a user does, by dragging the wheel. Copying the helper into a second test class would mean two copies to keep in step. The wheel-drag helper should be shared test infrastructure that any Robolectric test can call, alongside the existing app-startup and looper utilities.

Today CaptureTest has a private static dragWheel(Activity, int). It finds the WheelView by R.id.fragment_camera_mode_weel and takes one item's height from the first child of getItemsLayout(). It then dispatches a synthetic drag at x = 20: a down at the wheel's vertical middle, two moves spaced in time, and an up that ends items × step above the start. A positive count moves towards later modes. Because the method is private, the settings tests I'm adding cannot reach it, and those tests probably need to put the app into picture, video or timelapse mode before checking the menus.

I'm moving the method as it is into TestHost as a public static. TestHost already holds the shared steps such as startApp, until and reset, so the drag belongs there. I'm not changing its logic. The drags in CaptureTest are tuned to land on exact modes, and changing the gesture could break those assertions. TestHost now needs imports for SystemClock, MotionEvent and WheelView. CaptureTest drops its WheelView import and the private copy, and each call becomes TestHost.dragWheel. CaptureTest's SystemClock and MotionEvent imports may now be unused and should be checked.

The helper still assumes the wheel has been laid out and has at least one child, because getChildAt(0) must be non-null. Callers should only drag once startApp has returned. The existing CaptureTest cases are the test for this move: the video → timelapse → picture sequence must still give the same modes, preview sizes and shutter drawables after the move.